In the key binds HUD, the per-row fade value is carried in a record component named `f`, and the horizontal slide offset in the render loop is a local named `o`. Both names are opaque. Readers have to work out from context that one is a 0-to-1 fade progress and the other is a pixel offset. I want these renamed to descriptive names, with no change at all to how rows fade, slide or stack.

The `Shown` record pairs a `Row` with a float `f`. That value is the row's fade fraction: `rowCount()` sums it so the height tracks rows fading in and out, and the render loop multiplies the overall alpha by it. The same loop adds it to `acc` so the rows below move up smoothly, and derives `o = -(1f - f) * DesignSpec.px(8f)` to slide a fading row in from the left. The single-letter names hide that meaning, and the comments currently carry the explanation. I'll rename the component to `progress`, because it is the fraction of the fade done, and the local to `slide`, because it is the horizontal slide offset.

This is a pure rename. Every use of `f()` inside the file becomes `progress()`, and the one use of `o` in the name's x coordinate becomes `slide`. The arithmetic, the alpha calls and the `Math.max(1f, c)` floor stay exactly as they are. Where the `Shown` instances are built with the positional constructor, nothing needs to change. `Shown` is private, so code outside this class probably cannot call `f()`, but a compile will confirm that. I won't rename `acc`, `a` or `kw`, to keep the change small. No new test is needed because behaviour is identical. Existing rendering or layout checks, if there are any, should pass unchanged.